The help screen's scroll limit is too small. With 41 lines on a 320 px screen, scrolling to the bottom does not bring the last line up to the lowest line position drawn. Players cannot fully reach the final help text. Scrolling should end with the last line in view.

Right now HelpCanvas.show computes maxScrollY as HELP_LINES.length * 14 minus (screen height − 40). That treats the text as starting at y = 0, with a full line's height counted after the last line. In fact the first line is drawn at y = 25 and each line is 14 px below the one before it. So the last line's top sits at 25 + (length − 1) * 14, which is 585 for 41 lines. The lowest top drawn is height − 40, which is 280. The correct limit is therefore 305, not 294. I'm changing the formula to match the drawing positions instead of a rough text-height figure. The clamp to 0 stays, so text that fits on screen still cannot scroll. The same formula appears in several copies of HelpCanvas, and they all need the same change.

The tests should pin the exact bound. Holding the down key thirty times should stop at 305. One up press from there should give 290, a step of 15. The existing HelpCanvasTest copies need their expected numbers and comments updated. A new test should set a 480×320 screen, press down repeatedly, and read scrollY by reflection.